The Robolectric tests for the function pages (export, mireVia, complain, docExplain, upload) each depend on a page helper that lives inside the function module. Its open call opens a page and waits for it in a single step. Its polling, dialog-text, dialog-click, plugin-lookup and database-query helpers carry names of their own. Other screens in the plugin need the same helpers. I want one shared screen helper at the package root that every screen test can use, with opening and waiting as separate steps.

Today the export test calls FunctionPages.open("exportData"), which hands back a FunctionActivity. It then polls with waitUntil, reads dialogText, and confirms through FunctionPages.clickInDialog. The upload test also reaches into FunctionPages.plugin and a statically imported query. Because all of this sits under module.function, any test for a screen outside that module would have to import from it or copy it. I'm folding the helpers into a Screens class in com.jalroria.android.settingplugin. It is probably broader than function pages, since openFunction takes an explicit pair of keys and a third argument, which these tests pass as null. I'm not keeping a FunctionPages wrapper that forwards to it. Two names for the same helpers would drift apart, and the call sites are few enough to migrate together.

Opening and waiting become two calls: openFunction, then Screens.ready(). Every caller needs to call ready() right after opening. Otherwise the lookups that follow, such as the row group or hintTv, could run before the page has settled. For every call site, I pass the same string twice to openFunction. I need to check that both keys really map the way the old single-argument open assumed. waitUntil becomes waitFor and query becomes value. The conditions are unchanged, for example rows.getChildCount() == 5 and the dialog messages the tests already wait for.

The export test still has to show the same behaviour afterwards. It clicks the row button, waits for the confirmation text, clicks 确定, waits for the success text, and finds the folder under JPMD/export. Any further tests that still use FunctionPages need the same migration.